When the web activity is recreated after the process was killed, it picks its screen orientation before the saved state is restored. GlobalState.orientation may still be empty or stale at that point, so the page can come back in the wrong orientation or fail. The recreated page should use the orientation that was saved.

In onCreate, SdkWebActivity reads GlobalState.orientation.ordinal() and calls setRequestedOrientation before it checks savedInstanceState and calls GlobalState.restoreFromBundle. If the system killed the process, the static state is gone. The orientation field is then probably null, which would throw, or it holds a default instead of what onSaveInstanceState wrote. The fix is to restore the bundle first, so the orientation check, the GlobalState.context assignment and the intent handling after it all see the restored values. I could guard against null in the orientation check, but that only hides the ordering problem and still ignores a saved LANDSCAPE. SdkWebActivityTranslucent has the same onCreate sequence and needs the same reordering.

A test should write the saved Bundle to a Parcel and read it back, clear GlobalState.orientation and paymentInfo, then recreate the activity with that bundle. It should assert that the orientation comes back as PORTRAIT, that the payment info survives, and that pay.html loads again.